Screens collect view-model state through a mix of home-grown helpers, such as collectState, collectAsCompose, observeAsState and collectUiState, that differ from module to module. The ElleLor composable should read its state through Orbit MVI's standard Compose collection, like the rest of the codebase, so there is one consistent way to observe view models.

Today ElleLor builds its ElleLorViewModel from LocalViewModelFactoryProvider and reads uiState through the custom mvi.collectState extension, then passes viewModel.mapper.map(uiState) into ElleLorContent. The project is moving to Orbit MVI. Other screens already swap their bespoke helpers for org.orbitmvi.orbit.compose.collectAsState and collectSideEffect. DashboardViewModel now exposes a container as a ContainerHost instead of a ScopeOwner store. I could keep the old helper as a thin wrapper, but that leaves two names for the same operation. Using Orbit's extension directly matches the other screens.

The call site changes only the import and the function name. That only compiles if ElleLorViewModel is, or is becoming, a ContainerHost whose state type matches what mapper.map expects, so I still need to check its declaration. The mapper runs again on every recomposition, and this change does not alter that. A test should confirm that the rendered content matches the container's current state, both at first composition and after a state update.